View lookups in the dialog bindings and web view activities refer to view ids through `R.ViewIds`. The project's id references need to go through `R.id`, the standard Android resource id class. They should all agree so the code builds and every lookup resolves to the right view.

Right now `DialogCyteTroBinding` assigns `id` from `R.ViewIds.close`, `detail_layout`, `detail_list` and `name` before each `ViewBindings.findChildViewById` call. The other bindings and the `ProgressWebView` lookups in `IvpMallActivity`, `IvpWebViewActivity` and `IvpTaoBaoWebViewActivity` do the same for `pbWebView`. Android resource ids live in `R.id`, so these references should point there. Renaming the id class inside `R` is the wrong direction, because layouts and tooling expect the standard `R.id`. Instead I change each reference to use `R.id`.

The lookup order, the `missingId` break logic and the carbon `ConstraintLayout` types stay as they are. The only thing that changes is which class supplies the integer. Every file that still says `ViewIds` needs the same edit, and a project-wide search should confirm none are left. A build is the main check. A binding test could also inflate the layout and confirm that a missing view makes the exception name the expected id.